Several parameter builders in ApiParams carry numbered, generic names such as commentActionParams2, typeSingleParams3, phoneSingleParams3 and phoneCodeParams2. Their arguments are also mislabeled: phone builders take "userId" and "token". Callers in ZhiyueApiClient can't tell which request each one serves. Give these builders names and arguments that say what they build, with request behaviour unchanged.

Right now ApiParams has builders whose names only say how many arguments they take, plus a trailing number. commentActionParams2 builds commentId, action and areaId for liking a comment in an area. typeSingleParams3 puts a URL under the "type" key for the diversion click request. phoneSingleParams3 takes a phone number but calls it userId. phoneCodeParams2 sends "phone" and "code", but its arguments are named userId and token. Reading ZhiyueApiClient, I have to open each builder to learn what it sends. I'll rename each one after its request or purpose and fix the argument names. The keys and values passed to toParams stay exactly the same, so nothing changes on the wire.

I'm renaming rather than merging with other generic builders like typeSingleParams. Merging would tie unrelated requests together. Every call site has to move with the rename: likeCommentInArea, getClickDiversions, telSendSms and the verify-code method in ZhiyueApiClient. Other callers probably exist, so I'll search the project for the old names. A test should check that each renamed builder still produces the same key/value pairs in the same order.